Renaming a contact's display name crashes the app when that friend has no avatar URL. The same problem hits other places that push a friend's name and avatar into the RongIM user cache. Contacts without a profile picture should be handled without crashing, and their name should still update.

In ContactsActivity's result handling for the rename case, I build a UserInfo for RongIM.getInstance().refreshUserInfoCache with Uri.parse(friends.getHardpic()). When a friend has no avatar, getHardpic() can return null, and Uri.parse throws on a null string. The rename then fails even though the nickname views have already been updated.

The fix is to pass null as the portrait Uri when getHardpic() is null, and to parse it only otherwise. This keeps the call in place so the renamed nick still reaches the IM cache. Skipping the refresh entirely would lose the name update. I assume UserInfo accepts a null portrait, and that is worth checking. An empty string is not null, so it still goes to Uri.parse. That should not throw, but it does yield an empty Uri. The same null-unsafe pattern exists in GroupChatPresent, ConnectingPresent and FriendInfoPresent, so I apply the same guard there. A test should rename a friend whose hardpic is null and confirm that there is no crash and that the cache gets the new name with a null portrait.